The title screen's season download with an engine picked from the download menu does nothing. Choosing ADM (or another engine) from the menu throws instead of fetching the season's episodes from the selected one onward and opening the quality sheet for a bulk download. It should run end to end, so that picking an engine hands the whole remaining season to that download app.

The download test currently builds a SeasonDownloadAction by hand with an empty list and then feeds the router two fake episodes itself. That skips the menu's handler entirely. It skips it because SelectionDismissFunction.invoke only throws UnsupportedOperationException. I want invoke to take the DownloadEngine and resolve the season, episode and voice acting from the title through AppUtils2's find helpers. It should set that engine's loading flag, but only when the engine's ordinal falls within the three loading states. Then it calls the handler, the screen's Function4 for season videos, with a SeasonDownloadAction for that engine. That action already clears the flag, and it opens the sheet with "download_all" and the engine for ActionRouter. Titles without seasons or voice acting pass null rather than failing. SelectionOpenFunction needs the same treatment for the copy-link click, and the screen needs a real season-videos function that launches the fetch in the model scope.

The test should drive the real path. It builds SelectionDismissFunction with a stub QuadFunction that answers the callback with two episodes, invokes it with ADM, and routes what lands in the list state, instead of a list the test makes up. It keeps the check that the started intent targets the ADM package. This pins down both the action/mode handed to the router and the videos placed in the state.